The test KDoc comments open with internal tracking codes such as "Job A13:", "B2, N5:" or "M5:". These labels mean nothing to someone reading a test, and they go stale whenever the tracking list is renumbered. Each comment should just state the behaviour the test checks, as a plain sentence. Without the codes the tests describe themselves and read the same way across the test suite.

Right now every documented test in SignUpCompletionTest starts its KDoc with a code like "Job A13:" through "Job A17:". DashboardTest has the same pattern with "B1:", "B2, N5:", "B3:", "B4:", "N6:" and "M5:". After the code comes a plain description of the behaviour, for example the guest stopped by the sign-in wall who signs in and is taken to support, or the terms link that opens in the in-app browser. The code adds nothing a reader can use, and it ties the comments to a numbering scheme kept somewhere else.

The smallest fix is to drop the prefix and capitalise the first word of what remains. The descriptions themselves stay word for word. I considered moving the codes into test names or tags, but that would keep the coupling I want to remove. I also considered rewriting the sentences, but they already read well without the prefix. Multi-line comments need only the first line changed, and the continuation lines stay as they are. Other test files probably use the same convention, so I'll search for "Job " and for short letter-number prefixes at the start of KDoc and clean those up too. Nothing executable changes, so the only check is that the tests still compile and pass unchanged.